The model screen's composables (the catalog row, the installed-model row, the speech model section and the status message card) accept their button callbacks as generic zero-argument functions that return a value. None of these callbacks return anything. The loose type invites mistakes and does not match the no-argument action type the rest of the screen code is moving to. These callbacks should be declared as plain no-argument actions. The catalog content should also receive the screen's UI state as the state holder type it works with. Tapping Download, Cancel, Activate, Delete or Dismiss must behave exactly as it does now.

Today `CatalogModelRow`, `InstalledModelRow`, `SpeechModelSection` and `MessageCard` type every click handler (`onDownload`, `onCancel`, `onActivate`, `onDelete`, `onAction`, `onSecondaryAction`, `onDismiss`) as `Function0`. That type describes a function that produces a result, while every one of these handlers is fire-and-forget. I want the signatures to say that directly, so I'm switching them to `NoArgAction` from the same `functions` package and importing it next to `Function0` and `Function1`.

The restart and skip logic uses these parameters only through `composer.changedInstance(...)` when it builds the `dirty` bits, for example 2048/1024 for `onActivate` and 16384/8192 for `onDelete`. That call looks at the instance itself and not its declared type, so the bit layout and the masks (0x93 for the speech section, 0x13 for the message card) stay as they are. I'm not renumbering slots or touching the group keys. The comment in `CatalogModelRow` warns that changing its key throws away slots that earlier compositions remembered, so I leave the keys alone.

In `ModelsScreen`, the `ModelCatalogContent` lambda is now built with `uiState` cast to `app.floatstate.FloatStateHolder`. This assumes its constructor takes that holder type. The cast will throw at runtime if the value coming from the view model isn't actually a `FloatStateHolder`, so I still need to confirm where `uiState` is produced and that it is always that type. If it is, changing the local's declared type would be cleaner than a cast at the call site. The callback that goes to `rememberLauncher` stays a `Function1`, and `onBack` still travels through the existing shifted-dirty path. The new `ScreenScaffold.TitledScreen` takes `onBack` as Kotlin's `Function0`, so `onBack` is deliberately left alone here.

Other code has to follow. Every caller that passes lambdas into these four composables, probably inside `ModelCatalogContent` and the section that lists installed models, has to supply `NoArgAction` instances instead, and any remembered callback objects need to be rebuilt with the new type. Otherwise the types won't line up. I expect those callers to end up wired to the downloader's new `refresh()` and `deleteModel()`. The delete path should still leave the model state back at Idle after the directory is removed, because `deleteModel` republishes the state. I also need to check whether `Function0` is still used anywhere else in this file before deciding whether its import stays.

A test should check that tapping each button calls its action exactly once: Download and Cancel on a catalog row, Activate and Delete on an installed row, both actions in the speech section, and Dismiss on the message card. It should also check that recomposing with the same action instances and unchanged state skips the row, which confirms the `changedInstance`-based dirty bits still work. Finally, opening the catalog should not throw, which shows that the `FloatStateHolder` cast holds for the state the view model actually provides.